The instrumented-style tests for the article, material, rules and about pages no longer see the HTML those screens put into their WebViews. They wait for load data that never arrives, so they hang until timeout or fail, even though the pages render correctly. The tests should watch the way the screens actually load HTML now, so that they again confirm that the expected article text (for example "夏季气温高" or "如何正确测量体温") reaches the WebView.

Today every WebView check in HealthNewsTest waits with AppHost.await until shadowOf(web).getLastLoadData() is non-null, and all but the helper then assert on its data. That includes the HealthMessActivity article, the MyHuanjiaoMeterialDetailsActivity material page and the helper that opens HuanjiaoCenterDetailsActivity. The detail screens probably hand their HTML to loadDataWithBaseURL rather than loadData, which is a common fix for non-ASCII content. The Robolectric shadow records the two calls separately, so the plain getter stays null and the await never succeeds.

I will switch each wait and assertion to getLastLoadDataWithBaseURL and keep the same substring checks. I could accept either getter, but that would hide which call the screens really make, and a check on one call should fail loudly if the other is used. The same switch has to be made in ExpertsTest, PointsAndSignInTest, HomeTabTest and SettingsAndAboutTest, which read the WebView in the same way. The helper at the bottom of HealthNewsTest only waits and returns the page, but it needs the switch as well, or every caller would block there.

One case needs care. HomeTabTest asserts that nothing was loaded when the toast "没有该资讯" appears. If that assertion kept the old getter, it would pass no matter what the screen did. It has to check the base-URL getter too, so the test still shows that the page stays empty. In SettingsAndAboutTest, the about-page loop combines the null check with startsWith on "<p>" plus the page name. Both parts should read from the same getter.